The native ad manager for Max misbehaves in three ways. A load failure retries by running the whole load flow again, which reinitializes, builds a new loader and can start a second countdown. After the host is destroyed, callbacks can still be reported. A pending load callback for a placement survives when the ad is served from cache. Callers should get exactly one outcome per request, and none after destroy.

On a failed native load, onNativeAdLoadFailed calls loadAd(activity) again when retryCount is 0. Its own comment says this reruns the whole flow: it reinitializes, creates a new loader and, unless skipTimeout is set, starts another countdown. So one request can end up with two loaders and two timers, and the first loader is never destroyed. I am changing the single retry to call nativeAdLoader.loadAd(createAdRenderer().getAdRequest()) on the existing loader, so it runs inside the countdown that is already going. retryCount still goes up right after, so the one-retry limit holds. I prefer this to keeping loadAd with a guard, because a guard would still reinitialize and build a new loader.

In the ThirdAdLifeListener onDestroy I set timedOut = true before releasing the loader and the ad. That should stop later listener callbacks and the countdown from reporting anything. I need to check that every reporting path actually tests timedOut. When the cache path is used, I remove the placement's entry from LoadCallback first so a stale callback can't fire. Tests should check three things: a first failure retries on the same loader with no new countdown, a second failure reports failure, and nothing is reported after onDestroy.